The callback and helper names on the shared request base class mislead. The method that receives a completed response is called onRouteFailed and is invoked even on success. The cancel handler is called clearRouteTask. The loading-indicator helpers are called resetSession and restartSession, though they only show and hide the loading view. Subclasses such as the nearby-branch screen inherit this confusion. The names should say what actually happens: a result arrived, a request was cancelled, the spinner is shown or hidden. That way readers stop mistaking normal responses for errors or session handling.

In TaskCallback, resetSession and restartSession only call app.showLoading and app.hideLoading. onRouteFailed is what HttpRequestTask calls on modelCallback with the response XML and tag, which happens on success too. This screen's override handles the "Tag" response, starting with screen data loading, and ends by hiding the loading view. clearRouteTask is the cancel path. Its override handles the "Tag" case and then hides the progress view for every tag. The parameter names (apiName, taskName, procName) also don't match what gets passed: request XML and a tag. This misnaming is the whole problem. Behaviour is fine.

I'm renaming rather than adding wrapper methods with new names. Wrappers would leave two names for the same thing, and since every subclass overrides these methods, overrides of the old names could silently stop being called. So the rename is to onRouteResult, onRouteCancelled, showLoadingView and hideLoadingView, done in lockstep across the base class, HttpRequestTask, and every subclass, including Srv_Bons_ATM_Near. BaseActivityGroup and Main have the same pattern under onTaskFailed, clearTask, onSessionExpired and onSessionRestored. Those get onQueryResult, onQueryCancelled, showLoadingView and hideLoadingView, along with dataCallback in HttpRequestTask. The remaining subclasses still need a look. Any override left on an old name would compile but never fire, unless it carries @Override.

Nothing functional should shift. A check should confirm that a "Tag" response still reaches this screen's handler and that hideLoadingView runs afterwards. It should confirm that a cancel still hides the loading view for any tag. It should also confirm that routeTask is cleared in both paths, so the next startRouteQuery is accepted.